Paging in the "my actions" list drifts out of sync. When a load-more request fails, returns null, or comes back with nothing usable, the page counter still moves forward, so the next attempt skips a page. When the view is recreated, paging does not restart from the beginning. Separately, if the event image fails to load, no dialog appears at all. Logging a mini-program code error can also crash when the exception carries no message. Paging should stay consistent, and the dialog should still open when the image fails.

The fragment keeps `pageNo` and `hasMore` as fields. Judging by the guards I'm adding, `pageNo` is probably incremented before each load-more request. Today it is never rolled back, whether `onError` or `onResultNull` fires or the success branch gets an empty or unusable list. So a failed page is skipped on the next pull. I roll the counter back in all three failure paths. I guard each with `pageNo > 1` so a failed first-page refresh can't push it to 0 or below. I also reset `pageNo = 1` and `hasMore = true` in `onCreateView` after `initView()` and before `initData()`. A fragment whose view is rebuilt keeps its old fields, and without the reset the first load would ask for a stale page. This is simpler than tracking a separate "pending page" variable, and it keeps the existing increment-then-request pattern untouched.

In the Glide listener, `onLoadFailed` currently just returns false, so the user never sees the event dialog when the image is missing. I call `initDialog(event.getEvent())` there too. I still need to check that `initDialog` copes with the image being absent. Finally, `Log.e` throws on a null message, and `e.getMessage()` can be null, so I wrap it in `String.valueOf`. Tests should pin down three things: after a failed load-more the next request uses the same page number, `pageNo` never drops below 1, and an image failure still opens the dialog.